The app's amber accent is written out as a raw hex literal, 0xFFF59E0B, in many places: the quote-submission dialog, the registration screen, the dashboard, the recurring-service screens and probably others. This makes the brand colour hard to change and easy to get slightly wrong in one spot. All of these places should take the colour from a single shared definition in the theme. The screens should look exactly the same as they do today.

In SubmitQuoteDialogContent the amber value appears inline four times. It tints the header Surface at 0.1 alpha, sets the focused border and the focused label of the price OutlinedTextField, and sets the checked colour of the payment-method checkboxes. The same literal repeats across other screens, in button containers, progress indicators, icons, switch tracks and annotated text spans. I want one named colour in the theme package, AmberPrimary, and every one of these usages should reference it. I could keep a file-private val in each screen, but that only moves the duplication around. Going through MaterialTheme.colorScheme would also change how these components pick their colours, and it is more than this cleanup needs.

The new constant has to hold exactly 0xFFF59E0B, or the rendering will drift. In this dialog the .copy(alpha = 0.1f) on the header should stay attached to the shared constant, so the tint looks the same as before. Other colours stay as raw literals for now: Color.Gray, Color.White, the dark checkmark and the contentColor shades in other screens. Only the amber accent moves. Each affected file needs the ui.theme import. Any further occurrences of the literal still need a search across the project. A test could check that AmberPrimary equals Color(0xFFF59E0B). Screenshot tests on the changed screens, if the project has them, should show no pixel difference.